The playlist type screen should walk new users through the slider playlist tutorial. It should open by itself until the user has finished or skipped it once, and never again after that. Today the screen shows only the playlist creation fragment, so first-time users get no guidance. The activity launch helpers should also share one consistent entry-point name (`start`) and go through the common transition helper. Then callers such as the settings menu item can open screens the same way everywhere.

Right now the activity keeps a static `reloadRequired` flag and exposes `launch`, which goes through `LyricsLookup.startActivityWithTransition`. In `onCreate` it takes a fragment manager from `c()` and adds or reuses the `CreatePlaylistFragment` through single-letter calls. It also enables the up arrow through `e().a().a(true)`. Those names are unclear, so I will switch to `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The existence check and the add still go through the same manager, so a restored fragment is found and no duplicate is added. Nothing on this screen can show a tutorial at the moment.

I will put the tutorial check in `onResume` rather than `onCreate`. That way it also runs when the user comes back to an existing instance. The risk is that `onResume` fires again as soon as the tutorial closes. So next to the persisted `Settings2.getFlagEi()` check I am replacing `reloadRequired` with a static `active` guard and clearing it in `onDestroy`. What sets `active` to true, probably the slide activity, still needs a look. So does whether the persisted flag really gets written on both finish and skip. If either is missing, the tutorial will reopen in a loop or every time.

Renaming `launch` to `start` means every caller changes. That includes `ActivitySettings.start(this)` from the menu here and in the other activities, and any remaining callers need checking. A test should confirm four things. The tutorial opens on first visit. It stays closed after being finished or skipped. Returning from it does not reopen it. Rotation keeps a single fragment.